The fragment base class and its subclasses, including the search fragments, use short hooks named a, b, e_, q_, r, f and g for lifecycle callbacks and argument handling. Readers cannot tell from the name what runs when, and a subclass can easily override the wrong one. Subclasses should use the standard Fragment lifecycle methods (onAttach, onCreate, onCreateView, onStart, onDestroyView, setArguments) directly. The few custom hooks that remain, for resume, pause and "shown", should have names that say when they fire. Behaviour must stay the same.

Right now BaseFragment overrides onAttach, onCreate, onCreateView, onStart and onDestroyView and has each one forward to a same-signature public hook. onAttach calls a(context), onCreate calls b(savedInstanceState), onCreateView calls a(inflater, container, state), onStart calls e_() and onDestroyView calls f(). The class also has wrappers g(args), h(), i() and l() around setArguments, getArguments and getActivity. Subclasses such as DtkSearchFragment override these hooks instead of the real callbacks. In this class a(Context) and b(Bundle) are overloads of unrelated methods, and a no-argument b() means "shown". That ambiguity is the real hazard.

My plan is to drop the forwarding layer and have subclasses override the framework methods themselves, calling super. BaseFragment's own onCreateView keeps the inflate-and-bind work that a(...) used to do, so the ButterKnife.bind in the subclass still runs after the base returns the root view. I could keep the hooks and only rename them, but that still leaves two ways to intercept each callback. Three hooks have no framework equivalent and stay as hooks. q_ becomes onResumed, called in onResume before updateShown. r becomes onPaused, called in onPause after updateShown. b() becomes onShown, called on the visible branch after onVisible.

Every subclass that overrides or calls the old names has to change, and some are outside this file. If a stray override survives, it stops compiling as long as it carries @Override, which helps. A test should check that onShown fires after onVisible when the fragment becomes visible, and that onResumed runs before updateShown. It should also confirm that ButterKnife binding still happens after the base class inflates the root view, and that unbinding happens in onDestroyView.